The core element types in de.garvovio.ebics are to get new names: the element base class, the XML printer and the content parser. Every format element class still refers to them by their old names, and it must move to the new ones so that the project builds again. Element behaviour must not change at all. That means the same child order, the same mandatory-child check and the same output.

DateAndPlaceOfBirth in the camt05200102 package extends XmlElement. It overrides createChild with a ContentParser, endElement, where checkLastMandatory(3) treats CtryOfBirth as the last required child, and printValue with an XmlPrinter. There it writes BirthDt, PrvcOfBirth and the rest through writeNamespacedElement. The base types are being renamed to BaseElement, ElementParser and XmlWriter, so this class has to follow. That means swapping the three imports, the superclass, the return type of createChild and the parameter types of the three overrides. The @Override annotations help here: if a signature is missed, the compiler reports it instead of quietly leaving an unused overload behind.

I am not keeping old-name aliases, because a straight rename across every element class keeps the model uniform. Sibling classes are changing the same way, among them DatePeriodDetails, DateTimePeriodDetails, the pain00200203 DateAndPlaceOfBirth, X509IssuerSerial, PubKeyValue and KeyInfo. The method bodies stay untouched, including the index argument to checkLastMandatory and the write order, because parsing and printing must keep working exactly as before. Any remaining reference to the old names elsewhere in the project still needs a search. For tests, round-trip parsing and printing of a DateAndPlaceOfBirth, with and without PrvcOfBirth, should give identical output, and a missing CtryOfBirth should still fail the parse.